The view binding classes, starting with the privacy settings screen and including the settings, chat settings and list adapter bindings, put an explicit cast on every child view lookup, such as (ImageView) or (LinearLayout). The lookup helper already returns the type the variable is declared with, so these casts are redundant noise. Linters flag them and they make the binding code harder to scan. The goal is to drop the redundant casts throughout these binding classes while keeping the binding behaviour exactly the same. The same views are looked up and null checks stay in place.

In the privacy settings binding, each child view is fetched inside the missingId labelled block. The code assigns an id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out of the block if the result is null. The ImageViews (iamgOpenMediarecorder, imagDynamic, imagLocation, imagOpenCamera), the LinearLayouts (lin1 through linPrivacyAgreement) and the TextViews tv2 and tv3 all follow this pattern. Every one carries a cast that repeats the type already written on the left-hand side.

The casts are redundant because findChildViewById is probably a generic method whose return type is inferred from the assignment target. I will confirm that against the ViewBindings helper the project uses before relying on it. With that in place, the compiler inserts the same checked cast at the call site, so runtime behaviour is the same. A view of the wrong type still fails with a ClassCastException, and a missing view still returns null and takes the break path. This also means the comment in the chat settings binding about the avatar needing to be a CircleImageView "for this cast to succeed" stays true: the cast still happens, it just becomes implicit.

One alternative is to leave the casts and suppress the lint warning. That keeps the clutter and hides the warning for real cases too. Another is to change the helper's signature, which is a larger change than this cleanup needs. Removing the casts at each call site is the smallest edit and matches what the helper is designed for. Not every cast should go. Where a variable is bound straight from rootView, as with lin2 in the adapter child binding, the cast on rootView is a plain View downcast with no generic inference, so it has to stay. Include bindings such as LayoutBaseHeadBinding.bind(...) are also left as they are.

The same edit has to be applied consistently across the other binding classes: the set screen, the chat setting screen, the preempt-or-send list adapter child, and probably further bindings. Ids, lookup order, null checks and the explanatory comments stay the same. That includes the notes about lin_1 versus lin2 naming and about the lin ids in the set binding not being in name order. Some declarations are split across two lines, like imagInformationNotification. They keep the wrap and simply lose the cast on the continuation line.

For tests, the project should compile cleanly with no unchecked or redundant-cast warnings in these classes. An instrumented or Robolectric test that inflates each layout and calls bind should get non-null, correctly typed fields, just as before. A test that binds a layout missing one of the ids should still hit the missingId path and throw the usual missing-view error naming the id.